The settings screen composable stores Boolean.TRUE in a local variable named bool. It does this only to pass that value as the constant key to the launched-effect call. The variable adds noise to a function that is already hard to read. The key should be written inline, with behaviour unchanged, so the intent of a constant key is visible where it is used.

Right now the composable gets SettingViewModel from the store owner. It assigns Boolean.TRUE to bool, then computes keysChanged as composer.h(settingViewModel) | composer.h(context). When needed it remembers a SettingsInitializer and passes bool and that initializer to d1.x_2.e. The local exists only to carry a constant, so I want to write Boolean.TRUE directly in the call. The effect key stays the same object, so nothing about when the effect restarts should change. The same temporary shows up in the settings content class and gets the same cleanup there. The contact click handler has a similar one-use-local pattern for its dialog events, and I'm inlining those too.

I'm leaving the non-short-circuit | alone on purpose. Both h calls have to run on every pass, and the comment above that line says so. Changing it to || could skip recording the context key. There's nothing else that depends on bool, so no test should need updating. A test, if we add one, should check that the initializer runs once on first composition and does not run again on recomposition when the view model and context stay the same.